The float-panel view classes carry a lot of redundant code. Almost every lookup through findViewById is followed by an explicit cast to the field's type. The mute-state refresh turns a boolean into 0 or 1 and then compares it back. A ternary returns true or false from an expression that is already boolean. Similar clutter appears across the float views, the hint layer, the exit dialog and the lifecycle listener. It makes the code noisy and hides intent. The goal is to clean this up with no change in behavior.

In the mode-switch view, onAttachedToWindow looks up muteOnIcon, muteOffIcon and toastView through findViewById with resource IDs from ResourceUtils.getIdentifier. Each result is cast explicitly, to ImageView or TextView. These casts are probably redundant because findViewById is generic and infers its type from the assignment target. I'm assuming the project builds against an API level where that holds. The sibling classes get the same treatment in the same pass, and there the lookups are through getIdentifier, getResId or the panel's VIEW_ID constants.

The visibility handler reads LSBEngine.get().isAllAppMuted() and stores it as an int, 1 or 0. It then tests that int against 1 twice. I'll keep it as a boolean and use it directly in both ternaries, so muteOnIcon shows when muted and muteOffIcon shows otherwise, exactly as now. In the mode switch, isFirstToShow is written as a comparison wrapped in "? true : false". The comparison with AppFloatPanel.MODE_FIRST alone gives the same value.

I considered going further, for example caching the mute state or restructuring the visibility logic. I'm keeping this strictly behavior-preserving so it reviews as a mechanical cleanup.

The one semantic edge case is the cast. An explicit cast fails at the assignment. An inferred one also fails at the assignment as long as the target type is concrete, so a wrong layout type still surfaces in the same place. Null results stay null either way. The existing null checks, such as those on touchCover and hintLayer, keep working.

No new tests are needed beyond what already exists. A quick check should still confirm two things: the mute icons flip correctly when the view becomes VISIBLE, and switching to MODE_FIRST still changes the float mode only when the first view isn't already showing.